On the start screen, the Ctrl+Q quit shortcut and the F1 about-dialog shortcut often do nothing. They should work whenever the start window is active, no matter which component inside it has keyboard focus. Users expect these global shortcuts to respond consistently, and today they appear broken.

In the constructor of Einstiegsbildschirm, the key bindings for Ctrl+Q ("quitAction") and F1 ("aboutAction") go into sichtbareFlaeche.getInputMap(). The no-argument form returns the WHEN_FOCUSED map. Swing consults that map only when sichtbareFlaeche itself owns keyboard focus. A panel rarely does, because focus usually sits on a button or another child. So the shortcuts are silently ignored most of the time, and the existing comment even admits they only apply "while the panel has focus."

The fix is to register both keystrokes in getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW), so they fire whenever the window containing the panel is focused. The action map entries stay as they are. I prefer this to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That condition would also cover children, but it still depends on focus being inside the panel. The window-level map covers every case on this screen. One edge case needs a look: a child that binds Ctrl+Q or F1 itself, for example a text field or help handling, still gets priority for its own focused bindings. The comment must also be updated to describe the window-level behaviour. A test should put focus on a child component, send Ctrl+Q or F1, and confirm that the matching action runs.